The search results request runs on a custom loader and observable layer: a callable wrapper, a bespoke scheduler pair and a callback observer. This duplicates what RxJava already provides. Search loading should go through standard RxJava observables, keeping the same background and main-thread behaviour and the same result and error handling.

Today SearchResultRequest implements ListLoader, and its execute method receives a DisposableCallbackObserver. It builds a SearchResultApi from the query parameters and subscribes it with headers through RequestHeaderAppender, using a SearchResultObserver that wraps that callback. The view model wraps the request in CallableObservable and threads it with unnamed Schedulers and AndroidSchedulers through opaque single-letter methods. I want the request to be an ObservableOnSubscribe<SearchResults> so the view model can call Observable.create(request), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Wrapping the old loader in an adapter would keep the opaque layer alive, so I am changing the contract directly. The request body stays the same apart from the type it passes along. SearchResultObserver has to take an ObservableEmitter<SearchResults> and extend ApiSubscriber. It also probably needs to call onNext, onError and onComplete on that emitter, which I still need to check. The view model should use ServiceHub in place of SearchRepository. A test should check that a successful response reaches applySearchResults, that a failure reaches handleSearchError, and that disposing the subscription stops delivery.